EditAnimationView keeps drawing the first background image. When setBackgroudBitmap is called again with a different bitmap, the view still shows the scaled copy of the old source. It should show the latest image passed in, scaled to the view.

In onDraw, when bitmapWC is present and not recycled, the view scales it into mBitmap with createScaledBitmap, but only while mBitmap is null. That caches the scaled copy for good. setBackgroudBitmap replaces bitmapWC when the source is non-null but leaves mBitmap alone, so the cache never goes stale in the code's eyes and the old image stays on screen. The simplest fix is to clear mBitmap in setBackgroudBitmap whenever a new source is accepted, inside the same null check. The next draw then rescales from the new bitmapWC. That keeps the "scale once" behaviour for repeated draws of the same source. I'm choosing this over comparing sources inside onDraw, which would add an extra field for little gain. I'll also update the comment in onDraw to match.

There are edge cases. A null source leaves both fields untouched, so the previous image keeps showing. I'm dropping the old scaled copy without recycling it. Recycling could break a caller that still holds it, though createScaledBitmap can also hand back the source itself when sizes match, so I'll leave memory to the GC. A test should set one bitmap, draw, then set a second and draw, and check the second image is what appears.